The fake backend the UI tests run against keeps its state under keys named after the development step that introduced each part, such as step4, step5, step6 and step7. Some user data is also stored twice. Withdrawal logs, for example, live both in a per-step log and in an account copy. Tests have to seed both places, and they break whenever a step is reorganised. The state should instead be keyed by domain: one place per user for logs, money and claims, plus named areas for game, drawer and red packets. Tests should then seed and read each fact once.

Right now the withdrawals helper in the money-details test writes every log twice. It sets step6.<log>.1001 and step7.accounts.1001.logs.<accountLog>. The second copy exists because the withdraw routes keep their own copy once an account is active. The registration-income test seeds step6.reg_income_log.1001. Both write to the same 1001 user through key names that only make sense if you know which step added the route. Other tests reach into step5.players.1001, step4.orders and step7.accounts, so the same user is spread across several subtrees.

Once the backend keeps a single users array, the helper shrinks to one argument, the log kind ("level", "partner"). It writes users.0.logs.<kind> once. Registration income goes to users.0.logs.reg_income. I could keep the double write and just rename the keys, but that would leave two sources of truth, and a route could read the stale one. One store also lets the tests check that the screens read exactly what the withdraw routes write. The rows keep their shape: 25 withdrawals of 1..25 yuan with a fixed create_time. The paging checks (20 then 25, and 50 then 55 for registration income) and the sets of distinct amounts stay as they are.

Every other test that names step keys has to move as well. That covers the drawer claims and coin counters under users.0, orders under game.orders and drawer.orders, red bags under red_packets, and the share-coin and share-income logs under users.0.logs. The red-packet balance now sits in users.0.money.anchor. That field already holds 12, so after opening the packet the test should expect 22, not 10. I still need to confirm the backend seeds that starting amount. The drawer test host's left field has to become public so other tests can reach it. Each test should pin one seeded location per fact and the full two-page load.